The group-buying avatar list in the order screens sizes its images with an oddly named helper, b.b.a.d.a_2.a, where the other adapters are moving to the framework's standard dp-to-pixel utility. Avatars should still render at 28dp, and the code should be readable and consistent with the rest.

In OrderGroupUsersAdapter, each avatar goes through GlideArms with an error drawable, icon_group_sit, and a fixed override size. The width and height both come from b.b.a.d.a_2.a(getContext(), 28.0F). That call probably converts 28dp to pixels, but the name says nothing about what it does, and it doesn't match the sibling adapters. Those adapters, along with the popup dialog, are being moved onto ArmsUtils.dip2px with the same arguments. So I'll import com.jess.arms.utils.ArmsUtils and call ArmsUtils.dip2px(getContext(), 28.0F) for both dimensions. I'll leave the load, the error image and the target ImageView alone.

The helper has to stay identical in meaning: a float dp value plus a context, returning an int in pixels. It's worth confirming that dip2px rounds the same way as the old helper, so avatars don't shift by a pixel. A test should pin down that 28dp maps to the expected pixel size at a couple of densities, for example 56 at 2x.